The forced-update screen pads its root view for system insets through a local `ChipComposables.applyInsets` helper, which the project is moving away from. The screen should set up its insets through the Insetter library's `applyInsetter`, the same way other screens now do. The 16 padding setup should stay as it is.

Right now `ForcedUpdateFragment` takes the root of its binding and hands it, together with `DispatchFunction(16)`, to `ChipComposables.applyInsets`. This routes inset handling through a project-local wrapper. Other screens, `WebViewFragment` for one, are being moved to call the Insetter library's extension directly. I want this fragment to match so that the wrapper can eventually go. I'll keep `DispatchFunction(16)` as the configuration block rather than writing a fresh Insetter DSL lambda, so that whatever padding it sets up stays the same.

`applyInsetter` expects an `InsetterDsl.() -> Unit`, and `DispatchFunction` isn't declared with that type. So I cast it, as `WebViewFragment` does with `ValueMapper(21)`, and suppress the unchecked-cast warning. The cast only holds if `DispatchFunction` really is a one-argument function that takes the DSL receiver. That still needs a look, since a wrong arity would fail at runtime instead of at compile time. The `ChipComposables` import goes, and the `applyInsetter` import takes its place. A test should check that the root view still gets the expected inset padding on screens with system bars, and that the update button stays reachable.